The editor's view code builds layout params from bare numbers like -1 and -2. A reader has to know that these mean match-parent and wrap-content. The calls should state their sizing intent by name, so the layouts are easier to read and review, and the sizing itself should not change.

In StickerMenuView's constructor, the tab EpoxyRecyclerView and the StickerItemCallbacks page are both added with new LayoutParams(-1, -2). The vertical layout only makes sense if you already know that -1 is match-parent and -2 is wrap-content. The same pattern shows up across the editor: menu views, the crop fragment, the before/after slider, Epoxy models that set MarginLayoutParams(-2, -2), and the sticker layer in EditorActivity. Some models even carry a comment that explains the -2, which shows the literal doesn't explain itself. I'll use the named LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in place of the numbers, and delete those explanatory comments because the names replace them.

These constants have exactly those values, so behaviour is unchanged, and nothing needs a new test beyond making sure layouts still render the same. I'll qualify each constant through the params class already in use (the inherited LayoutParams here, FrameLayout, LinearLayout or ViewGroup elsewhere) so I don't need new imports. Other files with the same literals probably need the same treatment, and I should check them.